The bid check in BidPriceVerifyHelper builds its RxJava chain with calls named o, v, q and s. These are not the public RxJava 2 Observable methods, so the chain does not compile or read sensibly. It should use the real operator names, keeping the same work and threading.

The chain starts from io.reactivex.Observable.just(device). It runs requestBidCheck(price, entranceId, x) as a transform, moves that work to Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and passes it to handleBidRemindResult. The disposable is kept in bidDisposable. The single-letter calls match map, subscribeOn, observeOn and subscribe by argument shape and order. Against the real RxJava 2 API, o, v, q and s are unclear and probably do not resolve. I am renaming them one for one and leaving the lambda bodies and scheduler choices as they are.

The same pattern is being fixed in BidPricePopWindow, AMSCommitActivity, OrderDetailNewActivity, JumpUtils and OrderGoodsListPopup, along with similar single-letter field accesses there. Other call sites probably need the same check. I am not adding an error consumer to subscribe. Behaviour should stay the same. A test should check that requestBidCheck runs off the main thread, that handleBidRemindResult receives its result on the main thread, and that bidDisposable holds the subscription.